The enemy class is named Path2, which tells a reader nothing. Its own doc comment already calls it an enemy, and the collection that holds these objects is `enemies`. I want the type renamed to Enemy throughout, including the game-rule tests, so the code reads as what it models. Game behaviour must not change at all.

Path2 holds position, a home point, a kind keyed into Enemies.types, a horizontal speed, a visible flag and a tick count. Every place that uses it treats it as an enemy. MapPage keeps them in `enemies` and also returns that list from `getFlyers`. ComposeUtils builds them from spawn data, MapOps.updatePath turns them around once they go past 96 px from home, and SceneTask casts each element of `page.enemies` back to the type in order to draw it. The name is unclear, and this is a pure rename: I move the class to Enemy and update its constructor, the generic list type, the method signatures, the cast and the construction sites.

In this test file the stomp-versus-hit test and the stars/enemy-name dump construct or iterate the type directly, so they must follow. Their assertions stay as they are and should still pass, which shows behaviour is unchanged. I still need to check the files I haven't edited for any leftover references, possibly reflection or string-based lookups. I am leaving naming like `getFlyers` and the `path` local in SceneTask for later.